On the barcode mission screen, the torch button does nothing: the scanner never reports a bound camera, so the torch helper gets nothing to act on. Users scanning in a dark room at alarm time need light. Pressing the torch should turn the light on, and pressing it again should turn it off.

Today BarcodeScanner exposes camera as a getter that always returns null, and its comment says no camera is bound in this build. In bind, the listener calls bindToLifecycle on the ProcessCameraProvider and throws the result away. So the torch code has no handle, and d_2.o0 is typed to take Any and does nothing. The fix is to keep the Camera that bindToLifecycle returns. I make camera a Camera? var with a private setter, so callers can read it but only bind sets it. Before binding finishes it stays null, and callers must handle that. I'd rather store the real Camera than add a separate torch flag, because CameraX already keeps the torch state in cameraInfo.torchState. o0 then takes a Camera and calls enableTorch with the opposite of whether the state is currently ON.

A test on the barcode mission should click the torch view twice. It should check that the torch state is ON after the first click and OFF after the second. I read the camera through the mission fragment's cameraController.